The clock and timer chat items gate their attach-state listener on a bare API level number, 12. Readers cannot tell at a glance which Android release that means or why the check exists. The check should say plainly which platform version it targets, with no change in behavior.

In ClockItem, after registering the time-tick and timezone receiver, the code compares AlicoidApplication.sdkVersion against the literal 12 before calling addOnAttachStateChangeListener on clockView. That call only exists from Honeycomb MR1 onward, so the guard is correct. But the magic number hides the reason, and the next reader has to look up what 12 stands for. Swapping in Build.VERSION_CODES.HONEYCOMB_MR1, with the android.os.Build import, keeps the same threshold and comparison, so devices at level 12 still get the listener.

TimerItem has the same literal guard around progressBar's attach listener, so I'm changing it in the same pass to keep the two items consistent. I'm keeping the comparison on AlicoidApplication.sdkVersion rather than switching to Build.VERSION.SDK_INT, because how that field is filled probably deserves its own look. Nothing should behave differently, so there is no new behavior to test. At most, a check can confirm the listener is still added at level 12 and skipped below it.